The single-selection handler in the garage screen doesn't compile against the current garage code. It still refers to the old view-state type and to a car item type that the car list no longer hands over. The handler needs to work with the renamed state type and take the tapped car directly, keeping the same toggle behaviour.

Today SchedulingCarSelectionHandler is a function from CarItem to Unit. It imports Retry and Success from GarageViewState. It maps viewModel.cars, toggling the tapped car and unchecking the rest, then sets mutableState to Success(cars), or to Retry when the list is empty. The fragment now uses GarageState and builds its list with CarSelectionAdapter, which hands over a Car. The old imports and the parameter type therefore no longer line up.

I'll change the handler to take a Car and point the imports at GarageState. Retry is now reached through Retry.INSTANCE, which matches how fetchCars sets GarageState.Retry.INSTANCE. The mapping calls copy on Car, so it probably needs the copy helper from com.zaldetra.cart.lorlatia.model. I'll keep the parameter name carItem to limit churn. The toggle semantics stay the same: tapping B with A checked leaves only B checked, and tapping B again leaves none checked. An empty cars list must still map to Retry rather than Success. A test should cover both of those toggle cases and the empty-list path.